When no inclusion mask is given, `addProperty` in NotificationTranslator admits every login and never consults the exclusion mask. Logins that should be skipped still get the login property set on the command. The exclusion mask, and its requirement to be non-null, should apply whether or not an inclusion mask is supplied.

The rejection test in `addProperty` today is gated entirely on `ifset != null`. When `ifset` is null, the whole condition is false, so the method sets the login property and returns true. That happens even if `butnot` contains the login's sequence or is itself null. The `butnot` checks only live inside the non-null `ifset` branch. The cause is grouping: the null-ifset shortcut swallows the exclusion checks.

I want `ifset` to be optional and `butnot` to be always mandatory. So I regroup the condition: `ifset` rejects only when it is present and lacks the login. `butnot == null` and `butnot.get(...)` stand as independent reasons to reject. I keep the existing rule that a null `butnot` rejects and extend it to the null-ifset case, rather than inventing new semantics for a null exclusion mask.

The consequence is that calls with both masks null now return false instead of true. I need to look at callers to see whether any rely on that. Tests should cover these cases:
- null `ifset` with the login in `butnot` is rejected;
- null `ifset` with a non-null `butnot` that omits the login is accepted;
- null `ifset` with null `butnot` is rejected;
- the non-null `ifset` cases behave as before.